Our Robolectric tests repeat the same long lookup, shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), in many classes. A few classes also define their own local popup() helpers, and they return different things. We want a single shared way to get the latest popup window, so that popup-driven tests read consistently and are easier to maintain.

Right now the tab-index test fetches the city list by calling shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() inline. The home tab, org category, needs list, search update and address list tests do the same thing. Meanwhile MyInfoDetailTest keeps a private popup() that returns the content View, and TeacherSelectListActivityTest has a static popup() that returns the PopupWindow itself. Because the two helpers share a name but return different types, a reader can't tell what popup() gives back without checking.

I'll put one popup() in ServerTestBase. It will return the PopupWindow, not the View, because several callers need the null check, and one needs isShowing(), before they reach the content. With that in place the local helpers go away. MyInfoDetailTest's callers then chain getContentView() themselves. The RuntimeEnvironment, View and PopupWindow imports that become unused can be dropped, and so can shadowOf in AddressListActivityTest. SearchListActivityUpdateTest already has a private popup(int, int[], String...), and that overload coexists with the no-argument one. None of this changes behaviour, so the existing assertions, such as the city tap that yields "上海", should keep passing.